When the server closes a chest or barrel screen without the client's close handler running, or when a right click opens no screen at all, the mod still remembers that container. A container opened later, such as an ender chest, then has its contents stored against the earlier chest and overwrites its record. Each right click should start fresh, so that a new container never inherits an older chest's position.

Today the remembered container position in Temp.containerPos is set only when the chest or barrel use() handlers run, and it is cleared only through the close path. If the server closes the screen without onClose, the stale position survives. The next container the player opens may be one the mod doesn't track, like an ender chest, which is a plain Block with a block entity. Its slots then get saved under the old chest. Clearing the position inside the chest and barrel handlers can't fix this, because they never run for other blocks. So I'm adding a mixin at the HEAD of Minecraft.startUseItem that nulls the position on every right click. OpenChestMixin and OpenBarrelMixin then set it again when they fire.

The test harness has to follow the real order. Game.use calls the new mixin first and then the block's use(). Its old else branch sent every non-chest to the barrel handler, so it becomes an explicit BarrelBlock check and other blocks get only the reset. The mixin count in JobsTest goes to 6. The test should store the chest, use it, close the screen with setScreen(null) and no onClose, then place and store an ender-chest-like block. The chest's stored items must still read only the diamonds.